The update-prompt callback imports its function, lazy, unit and navigation types from `app.*` packages rather than the real Kotlin and AndroidX libraries. It should reference the genuine library types so the code builds against the actual dependencies and stays consistent with sibling classes.

Today `AppUpdateCallback` implements `app.functions.Function1` and holds `activity.deferredAction` as an `app.lang.LazyAdapter`. It also pulls in `app.lang.Unit` and `app.navigation.NavController`. These look like in-project copies of `kotlin.jvm.functions.Function1`, `kotlin.Lazy`, `kotlin.Unit` and `androidx.navigation.NavController`. Other callbacks in the app are moving to the library types as well, for example the plans state handler and the home result function. So this file should switch its imports in the same way.

The callback's behaviour itself does not change. A forced update (compared against `Boolean.TRUE`, so null counts as false) still comes first, and the `isAdded` guard on the `GenericBottomDialog` still prevents duplicates. I only retarget the imports and the local `Lazy` declaration.

The declared type of `activity.deferredAction` in the activity probably needs to become `kotlin.Lazy` too, and I need to check that. Any callers that pass this callback where a `kotlin.jvm.functions.Function1` is expected also need a look.

For tests, a compile check is the main one. I'd also pin down a small behavioural case: a forced-update response shows the dialog once and does not show it again on a repeated response.